In the video editor's filter dialog, a user who picks a filter, presses Clear, and then taps the same filter again expects the clip to get that filter back. That path needs to work and stay covered by a regression test. Otherwise users get stuck with no way to reapply it.

The only change is a test in ProEditorTest. The test opens the editor and takes the first VideoTrackAsset from the project. It opens the filter tool (index 3) and taps the background of row 1 in the filter recycler. It checks that getFilter() is not null, presses dialog_editor_filter_clear and checks that the filter is null. Then it taps row 1 again and expects a filter once more. My worry is that the dialog probably remembers the last selected position. If clearing resets the asset but not that remembered selection, a tap on the "same" row could be treated as a no-op and skipped.

Since no other code file changes with this, I am pinning the behaviour down with a test. I am not touching FilterDialog. Whether its click handling already copes with this is still something to check by running the test. The test has to assert all three states, not just the last one. That way it shows that Clear really cleared the filter and that the second tap restored it.